The shared preference change listener has no handling of its own for the native ad holder screen. Kind 4 has no case, so by the listener's own comment it is treated like the video list fragment. As a result, tapping the toolbar does not scroll that screen's list back to the top, and closing an interstitial ad does not trigger the follow-up work that the similar list screen (kind 3) already performs. The native ad holder should react to these two preference keys just as kind 3 does.

The listener switches on `kind`. According to its comment, 0 to 3 and 5 map to specific screens and every other value is treated as VideoListFragment. Kind 4 has no case of its own, so a listener registered by NativeAdHolder falls into that catch-all path. That path probably casts `target` to the wrong type. Even if it does not, it certainly does not apply the NativeAdHolder-specific behaviour. I will add an explicit kind 4 case and extend the comment to name NativeAdHolder, so the mapping is documented in one place.

The kind 3 branch already defines the rules I need, so I am mirroring it rather than inventing a shared helper. The two screens expose the fields under the same names (`recyclerView`, `pendingArgs`), but they are different types. A common helper would need an interface or base class that I have not verified exists. The new case casts `target` to NativeAdHolder and, like kind 3, does nothing unless the fragment `isAdded()` and is not `isRemoving()`. For "pref_toolbar_clicked" it smooth-scrolls `recyclerView` to position 0 if the view is non-null. For "on_interstitial_ad_closed" it acts only when `pendingArgs` is non-null and non-empty. It updates the same AppPrefs value the kind 3 path updates, then posts a `t1_2` runnable with code 21 to the main looper with zero delay, so the work runs after this callback returns. The name `t1_2` is unclear to me, but I am reusing it with the same code as kind 3. Keys outside the two-item list are ignored.

A test should pin down several things. A kind 4 listener must not be handled as VideoListFragment. A toolbar-click preference change must scroll an attached holder to the top. An ad-closed change with empty or null `pendingArgs` must do nothing. A detached or removing fragment must be left untouched.